The confirm-add listener for text effects still points at the old application and text-editor classes and the old `TextEffect` model package. Those classes now live elsewhere, so this listener no longer lines up with the rest of the listeners and the adapter. Adding a text effect from the dialog needs to keep working: close the dialog, store the item in the shared text list, and refresh the list view.

Right now `ConfirmAddListener` holds a `TextEffectEditor` and its constructor takes one. `onClick` dismisses the dialog, appends the item to `SlideshowApplication.textItems`, and calls `slideshow.adapter.refresh()`. The adapter's `refresh` already rebuilds its rows from `VideoMakerSlideshow0345.textItems` and casts its activity to `VideoMakerSlideshow0344`. If this listener keeps writing to the old list, a newly added effect would probably never reach the list the adapter reads. So the three references have to move together:
- the list owner becomes `VideoMakerSlideshow0345`
- the editor type becomes `VideoMakerSlideshow0344`
- `TextEffect` comes from `h.a.a.h0.model`

This is the same shape as `PreviewFrameCallback` and the other listeners. I am not adding an adapter or wrapper layer. A direct type swap keeps the fields and the `onClick` order intact.

The order matters. The dialog is dismissed before the add, and `refresh` runs last, so the list view and add button update from the new size.

Callers constructing this listener still need a look, to confirm they pass the new editor type. `VideoMakerSlideshow0344` also needs a check that it exposes a field named `adapter` whose type has `refresh()`.

A test should confirm two things after a click:
- the shared list grows by exactly this item
- the dialog is dismissed